When the first post in the list has a null like or comment count, the insights tiles use it as the baseline for all six picks, and it can end up shown as a best or fewest post. The picks should only ever reflect posts that have both counts.

Right now initItems sets all six picks (highestTotal, bestLikesStory, bestCommentsStory, fewestTotalStory, fewestLikesStory, fewestCommentsStory) to the first post so the comparisons have a baseline. The loop in computeItemStats then skips any post whose like or comment count is null. But the baseline itself is never checked. If the first post lacks a count, it stays as a pick or gets compared against with a null value. Comparing against it probably unboxes a null or never gets replaced.

The fix I'm choosing is inside the loop. After the skip check, if the current baseline (I test highestTotal) is missing either count, I reassign all six picks to the current post, which is the first one with both counts. I could instead scan ahead in initItems, but the loop already filters on exactly this condition, so doing it there is simpler. I'll update the initItems comment to say so. One edge case remains: if no post has both counts, the picks stay on the first post. Tests should cover a first post with a null count followed by valid posts, and a list where every post lacks a count.